In a horizontal list, the vertical divider strips between items come out the wrong width when the divider drawable is not square. They use the drawable's height as their width. Each strip should be as wide as the drawable's own width, so non-square dividers look right.

drawHorizontal loops over the attached children and places a strip to the right of each one. The strip's left edge is the child's right plus its rightMargin, and it runs between the parent's top and bottom padding. The right edge, though, is left plus mDivider.getIntrinsicHeight(). That is the drawable's height, which looks copied from the vertical drawing path, where height is the right measure. For a square drawable this goes unnoticed, but a thin tall divider or a wide short one gets stretched or squashed. So I'll use getIntrinsicWidth() there, and fix the Javadoc and the Chinese inline comment so they say width ("宽") and not height.

One edge case is a drawable with no intrinsic size, such as a plain ColorDrawable. It reports -1, so right would end up less than left and nothing would be drawn. The old code had the same weakness with height, so I leave it alone. getItemOffsets probably needs a look too, because the space it reserves in horizontal orientation may also use the height. A test should give the decoration a drawable with different width and height and check that the bounds it sets have right minus left equal to the intrinsic width.